The content-status event handling in the AIR app activity switches on bare integer event codes (1, 6, 12, 13, 16, 11, 7, 4, 8, 9, 17, 18, 5, 15, 14). It also passes bare integers 1–4 to pick which platform screen to show or hide. The meaning of each number lives only in trailing comments, and some cases have no comment at all. These codes are shared with the JavaScript bridge, the local web activity and the game activities. The dispatch should use named, shared identifiers so that it reads clearly and cannot silently drift out of sync with the other places that produce or consume these codes. Behaviour must not change.

The event listener in this activity switches on event.getType() using literal integers. Comments name only some of them: 9, 17 and 18 carry none. The same switch passes literal screen-type integers to onShowPlatformScreen: 1 for feeds, both show and hide, 2 for the leaderboard, 3 for new user flow and 4 for feedback. The subclass then matches those integers again in its own switch. Nothing ties the sender to the receiver except memory, so a typo or renumbering in one place would go unnoticed by the compiler.

ContentsStatusEvent is already the type every producer and consumer handles, so it is the natural home for the codes. I'm defining them there as constants with the same integer values: CONTENTS_LOADED, CONTENTS_FINISHED, GET_APP_DATA, SET_APP_DATA, IS_REGISTERED, SET_YGPF_EVENT_LISTENER, FEEDS_SHOW, ANDROID_BACK_BUTTON, FEEDS_HIDE, LEADERBOARD_SHOW, NEW_USER_FLOW_SHOW, FEEDBACK_SHOW, GAME_OVER, POST_ON_FACEBOOK, ADD_LOG, plus the PF_* screen types. An enum would give stronger typing, but the codes are carried as ints through the event constructor and getType(). An enum would also need changes to that API and to every caller. More importantly, switch case labels need compile-time constants, and static final ints satisfy that directly. So plain int constants keep the wire values and the switch structure intact.

The same literals appear elsewhere, and those places move together. The JS library constructs events with 1, 2, 3, 5, 6, 7 and 8. The local web activity has its own copy of this switch and also handles code 10 for the input listener. Both game activities switch on the screen types in onShowPlatformScreen. Any other sites that build or compare these codes probably need the same treatment. I'll search the project for remaining ContentsStatusEvent constructors and switches with numeric labels. The comment on the callback fields in the local web activity that refers to "event 11" and "event 10" should name the constants instead.

The main risk is assigning a constant the wrong value. Two cases need care. Feeds show and hide both map to the same screen type. Codes 2 and 3, fullscreen on and off, are produced but not handled in this switch. If two constants accidentally shared a value, the switch would fail to compile on duplicate labels, which catches some mistakes but not a wrong-but-unique value. A test should pin each constant to its prior integer, for example CONTENTS_LOADED is 1, GAME_OVER is 5 and PF_FEEDBACK is 4. It should also check that dispatching each event type reaches the same handler and screen type as before.